Three failures in registration and password recovery need fixing. Entering a body length that isn't a valid whole number, such as a very long string of digits, crashes page two of registration instead of showing the length alert. Opening page three after the app process was restarted crashes because the earlier registration pages no longer exist. Leaving password recovery while a request is in flight leaves the progress spinner up when the user returns, and the request cannot be retried. Each case should behave normally, and the registration tests should cover all three.

Right now RegisterPage2Activity parses the length field with Integer.valueOf whenever the field is not empty. Its own comment says a non-numeric or too-large entry throws at that point, before the validator runs. So a value like "99999999999", which is too big for an int, ends in a NumberFormatException instead of the length-invalid alert. RegisterPage3Activity calls finish() on RegisterPage1Activity.instance and RegisterPage2Activity.instance without any check. Its comment notes that a null instance throws NullPointerException. After a process restart those statics are null. PasswordRecoveryActivity cancels its pending requests through requestManager.cancelRequests while leaving the screen. A cancelled request calls no listener, so nothing hides the CustomProgressDialog.

For the length, I will catch NumberFormatException around the parse and set user.length to null. An empty field stays skipped, so nothing changes there. I'd rather send the bad input to the existing validator than add a second check on page two, because the validator already has the alert strings (register_alert_title_length and register_alert_message_length_invalid). It probably treats a null length as invalid, since a field that was actually filled in should not pass as empty. I still need to confirm that in the validator, because an empty field also leaves length unset. If the validator accepts a missing length, this won't bring up the alert, and the test will show it.

On page three, the plain fix is to finish each earlier page only when its static instance isn't null. Removing the static handles would be a bigger change than this bug needs. Page three should open, and its login button should still lead to LoginActivity.

For recovery, I will call CustomProgressDialog.hideProgress() in the same lifecycle method that cancels the requests. Cancelling and hiding then happen together, and the cancelled request can't leave a spinner behind. hideProgress should be harmless when no dialog is showing, but I'll check that it tolerates that case.

The tests should fix each behavior in place. In the registration flow, type the oversized length first so that the personal description alert comes up on the first submit. After the description is fixed, the next submit should show the length alert. Then enter 172 and move on to page three. A new test clears both static instances, builds RegisterPage3Activity, clicks the login button and follows to LoginActivity. The recovery test keeps an ActivityController so it can run pause().resume() while a request is pending. It grabs the latest dialog after performClick, asserts that the dialog is no longer showing, and then sends the request again and expects the success alert containing the email.